In ArtistTab, the local variable holding the artist sort SQL has the one-letter name q, which makes the query-building block harder to read than it needs to be. It should get a descriptive name. How artists are loaded and sorted must not change.

The block builds a SELECT against ArtistTable. It appends the ARTIST_SORT_ORDER and ARTIST_SORT_TYPE preference strings after ORDER BY, stores the result in q, and passes q to rawQuery on the PlaylistManager database. Readers have to track q from where it is built down to the rawQuery call. Calling it query makes its purpose obvious where it is used. I am deliberately not changing the preference concatenation or the comment about the leading space in the direction default. Reworking how the ORDER BY clause is assembled is a separate concern, and mixing it into a rename would blur the review.

The variable is local to this block, so only its declaration and the rawQuery call use it. Nothing else in the file or project needs updating. I should still confirm that no other variable named query is already in scope there. The SQL string, the cursor handling and the iteration stay exactly as they are. A test only needs to show that artists still load in the order set by the stored preferences, including with the defaults, which give artistName ascending.